The task coroutine helpers no longer build. The continuation that links an inspection to a task passes nulls and itself straight into the repository's suspend call. It should resume the link using the inspection and task ids it holds, so linking works again.

Today `LinkInspectionContinuation.invokeSuspend` sets the sign bit on `label` and then calls `repository.linkInspectionToTask(null, null, this)`. Ordinary Kotlin code cannot hand a continuation to a suspend function as an extra argument. The nulls also probably don't fit the id parameters, so this call cannot compile. I can't make `invokeSuspend` itself suspend, and blocking with something like `runBlocking` would defeat the continuation. So I'll wrap the call in a suspend lambda that reads the object's own `inspectionId` and `taskId` with `!!`. I'll start that lambda with `startCoroutineUninterceptedOrReturn(this)`, so its result or the suspended marker goes straight back through this object.

Edge cases follow from this. If either field is still null at resume, `!!` throws. The lambda also starts a fresh call rather than re-entering at the saved label. The label bit and the comment about reading state from this object still need a look. `LinkTemplatesContinuation` gets the same treatment. The lambdas in the other files switch to the same start function, called with `completion!!` rather than `this`, and the repository renames and now-internal members they use must match. A test should check that `linkInspectionToTask` receives the stored ids, and that suspension or the result is forwarded to this continuation.